The weather notification code passes bare numbers for notification visibility, the launch intent's flags and the pending-intent flags. Readers can't tell what these values mean, for example whether the tap intent is immutable, without looking them up. These should read as their named Android meanings, and the notification must behave exactly as it does today.

Right now `WeatherNotification` calls `setVisibility(1)` and sets the main-activity intent's flags to 268435456. It also builds the content `PendingIntent` with 201326592. These are valid values, but a reviewer has to decode them. 1 is `NotificationCompat.VISIBILITY_PUBLIC`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 splits exactly into `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Spelling out that last one matters most, because the immutability requirement on newer Android is otherwise invisible.

I'll use the framework constants directly rather than define local named fields. The platform already supplies them, and they are compile-time constants, so the produced values stay the same. The main risk is a wrong mapping, so the OR'd pending-intent flags have to add up to the old number exactly. The same cleanup goes through the sibling code: `TaggedHolder` for priorities, system service name, colors and visibility, and `WarningNotificationBuilder` for visibility and defaults bitmasks. A test should confirm that the content intent is still immutable and updates its extras, that the visibility is public, and that the launch intent keeps the new-task flag.